The app-update download reads the bytes downloaded so far and the total size from the download manager as 32-bit ints. For large files this can give wrong or negative numbers. Progress and the logged counts should show the real sizes for any package.

In FileDownloadManager the code queries DownloadManager, checks that COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES exist, and reads each with cursor.getInt. The download manager reports these sizes as longs. Reading them as ints truncates any size past the int range, so the "当前进度" log and anything computed from downloadedBytes and totalBytes go wrong on large packages. I switch both reads to cursor.getLong. I should confirm that downloadedBytes and totalBytes are declared as long, probably in the lines just above, and check what the callers expect. A caller that narrows the values back to int would bring the bug back. Percentages should be computed in long or floating point. A total of -1 or 0 before the size is known must still not divide by zero.

A Robolectric test drives UpdateActivity through a shadowed DownloadManager. It sets total and bytes-so-far, expects the tv_pb text to read "50%" at halfway, and then checks that the finished file goes to the installer. That covers the progress path end to end. A value above the int range would pin down the widening itself.